Our UI tests each walk the view tree in their own way: one helper file has a recursive text search plus a class-based search, and several test classes define private recursive walkers of their own. The copies differ slightly and are easy to get wrong. I want these tests to use one shared view-tree search so that lookups behave the same everywhere and are easier to read.

In this helper file, `findText` recurses by hand. It returns null as soon as a view is not shown, matches a `TextView` whose text equals the argument, and otherwise descends into `ViewGroup` children. Next to it, `find(root, cls)` does the same walk but matches by class and ignores visibility. `PersonalCentreTest.tapRow` has its own local walker, and the WebView lookup in `FailureJobsTest` calls the class-based `find`. I am moving all of these onto a predicate-based `find` in `com.fenvatro.wifi.main`, which probably does the same depth-first, first-match walk; I still need to confirm its order. I prefer a predicate over keeping one helper per criterion because each caller has a different test, such as text, clickable row, or class.

The subtle case is visibility. The old `findText` stops descending at any view that is not shown. The new predicate checks `it.isShown` on the candidate instead. `isShown` is already false when any ancestor is hidden, so the result should be the same; only the pruning during the walk goes away. The cast `as TextView?` is safe because the predicate requires `TextView`. After this, the class-based `find` has no callers, so I am deleting it. The `FailureRulesTest` lookup becomes a predicate with a cast, and the WebView lookup goes through `webView`. A test should check that `findText` still ignores text inside hidden containers and still returns the first shown match.